Several Robolectric UI test classes in the view.fragment test package each carry their own private copies of the same small helpers. These get the activity's root view, get the NavController from the nav host fragment, and read a TextView's text by id. SellTest, CustomerTest, TripTest and StoreTest each repeat these helpers with slightly different signatures, and StoreTest reaches the controller a different way again. The shared test support class should offer these helpers once, so every test uses one definition and new tests don't copy them again.

SellTest today has three private instance helpers. root() returns main.getWindow().getDecorView(). nav() casts the fragment found at R.id.nav_host_fragment to NavHostFragment and takes its NavController. text(int id) reads a TextView on main and returns its text as a String. All three use the main field implicitly. CustomerTest has identical copies. TripTest has a static root(Main) and a static text(View, int) for list rows, and its navigate helper builds the NavHostFragment lookup inline. StoreTest has text(Activity, int) and text(View, int), and it uses Navigation.findNavController instead. That makes four files with variations of the same three ideas. TestSupport already holds the shared pieces such as await, click and type, so that is where these belong.

I'll add these as static methods to TestSupport. root(Activity) returns the decor view. It takes Activity rather than Main because signIn needs it for the Authentication activity too, and I can switch its inline getWindow().getDecorView() to root(auth). nav(Main) needs Main because it uses getSupportFragmentManager and the app's nav host id. There are two text overloads. text(View, int) serves TripTest's row lookups and StoreTest's view-based calls. text(Activity, int) delegates to it through root(activity). This matches the signatures TripTest and StoreTest already use, so those call sites barely change.

In SellTest I delete the three private methods, add static imports for nav, root and text, and pass main explicitly everywhere. That means nav(main), root(main) and text(main, R.id...). The imports of NavController and NavHostFragment become unused there and go. TextView stays because SellTest still casts et_credit to TextView to read its error. The rest of SellTest does not change: openSell, openShop, awaitScreen and every assertion and await condition keep the same targets and expected strings.

I considered keeping zero-argument instance helpers that forward to the static ones. That would still leave a per-class copy in each test, which is the thing I want gone. Passing main explicitly is a small cost and makes clear which activity is being read. This matters because signIn returns a fresh Main for each test.

There is one edge case. text(Activity, int) now searches the decor view rather than calling activity.findViewById directly. For an AppCompat activity both should resolve the same content views, and the decor view contains the content frame. I'll still keep an eye on the assertions in SellTest and CustomerTest. Another is StoreTest. Swapping Navigation.findNavController for nav(main) should give the same controller from the same nav host id. I'd want to confirm that the tests whose files aren't in this group follow the same pattern, and move them to the shared helpers if they carry copies. In TripTest the static import of nav replaces the inline cast in navigate, and the now-unused TextView and NavHostFragment imports are dropped. Its assertNull/assertNotNull imports are reordered.

No new test is needed, since this only restructures test code. The existing suites are the check. sellDeliverAndPay-style flows should still read ₹448, ₹440 and the reward message, the over-limit sale should stay on R.id.pay, and the credit screen should go from ₹120 to ₹70. CustomerTest should still land on R.id.sell showing "Gupta Traders". If all these keep passing with identical expectations, the shared helpers behave the same as the private copies they replace.